The notification setup method in the location service takes a parameter named only `d`. From the name, a reader cannot tell that it supplies the notification's content text. The parameter should have a descriptive name, and the doc comment should match it, so the code is easier to read. Notification behaviour must stay exactly the same.

Right now `init(String d)` passes `d` straight to `setContentText` on the `NotificationCompat.Builder`. The Javadoc also says "d becomes the notification text", which only shows that the name is unclear. The name is the only thing wrong here. The channel registration guarded by the `Build.VERSION_CODES.O` check and the builder settings (the "心安代驾" title, the icon, the pending intent, the null sound) are fine and stay as they are. I'll rename the parameter to `text`, change its one use in `setContentText`, and reword the comment to refer to `text`. I'll keep the note that creating a channel with an existing id only updates its name.

A parameter rename doesn't change the method signature for callers, and callers pass arguments by position. So nothing else in the project should need to change, though a quick search for `init(` calls is cheap. Because behaviour stays the same, no new test is needed. At most, an existing check that the foreground notification shows the given string should still pass.